If I leave the change-phone-number screen while a verification-code request or a phone-number change is still running, the app can crash when the server answers. The late answer should be dropped quietly, with no dialog work, toast or crash.

Both background tasks in ChangePhoneNumberActivity have an onPostExecute. One handles the code request and the other handles the phone-number change. Each one closes mDialog's progress dialog right away. It then reads the result, for example by casting it to ModifyPhoneNoLogic, and acts on the screen. Nothing checks whether the activity is still alive. If the user backs out before the response comes back, these callbacks run against a destroyed activity.

The class already keeps mSelf, which I believe is cleared when the activity is destroyed. I still need to check where that happens. I'll return early from both callbacks when mSelf is null. That costs less than keeping task references and cancelling them in onDestroy, and cancelling wouldn't stop the request that is already in flight anyway.

A test should open the screen in bind mode and enter a number. It then taps the get-code button and destroys the activity straight away. Next it waits until the stub server has recorded the SMS request and the AsyncTask pool is idle. Finally it drains the main looper, which must finish without throwing.